The plugin's tests cover picking a video, the default five-second crop and export, cancelling, failed exports and translated labels. Nothing checks the editor's timeline, so a regression in trimming would go unnoticed: dragging the selection frame's edge or scrolling the thumbnail strip might stop changing what gets exported. I want a test showing that a shortened frame plus a scrolled strip export a clip with the matching start time and duration. Several tests also repeat the same steps to pick the gallery's first video into the editor, and that repetition should go.

Right now every test that needs the editor does the same four steps. It sends `selectMediaFile` with a media type, opens the picker, taps item 1 of `recycler_view`, and opens the next screen. The main export test then checks that `phone.top` is a `WallpaperVideoEditActivity`. This sequence appears in the export test, the cancel test (with type 2), the failed-export test and the translation test. Before I add one more copy, I'll move it into a private helper that takes the type and makes the same assertion about the top activity. The other call sites should still pass with the assertion, since they all end up in the editor, but I'll confirm that the type-2 path does too.

The gap itself is the timeline. The existing export test only pins the default command: a crop filter, `-an -t 5`, and no start offset. So trimming by touch and by scrolling is untested. I want a test that works the `ClipContainer` (`R.id.clip_container`) directly, the way a finger would. First it drags the frame's right edge inward. Then it scrolls the thumbnail `RecyclerView`, which I take to be the container's first child. Finally it checks the logged FFmpeg command.

I'll send real touch events instead of calling setters on the container. The point is to cover the touch handling, and a setter would skip exactly that. `MotionEvent.obtain` with DOWN at the right edge, a MOVE, and an UP at a different x also covers the case where the release point is not the last move position. The test then depends on where the finger is lifted, not only on the last move. The y stays at 10 px, which should be inside the strip. I'm assuming the edge hit area accepts a DOWN exactly at x = width. That assumption needs checking against the container's hit testing.

The numbers rest on geometry I'll pin with an assertion first: the container has to be 288 px wide. If the layout changes, the test should fail there with a clear message, not somewhere later in the arithmetic. With 288 px standing for 5 s of the 8 s video, an edge at 180 px keeps about 3.1 s. The export should probably round that down to `-t 3`. If the thumbnails are 500 ms segments of 29 px each, scrolling 58 px moves the window start to 1 s. I use `scrollBy` on the RecyclerView so that its scroll listener fires, then `phone.settle()` so any posted updates run before export.

For the check, the log entry has to start with `[VideoEditor]   -y -ss 1 -i ` and contain ` -an -t 3 `. I'm not matching the full command, because the crop part is already covered by the other test. Putting the input path in the expected string here would only make the test fragile. Matching the prefix also checks that `-ss` comes before `-i`, which means the seek happens on the input.

No production code needs to change for this unless the test exposes a bug. The test file needs imports for `MotionEvent`, `RecyclerView` and `ClipContainer`. I'll keep the helper's name descriptive and its doc comment short.